On the product detail screen, a cross-border product whose local mark price contains a decimal, such as "185.6 SEK", does not show its local tag price correctly. The comparison code strips the decimal point, or it can throw on text it cannot parse. The local tag price line should appear reliably with the exact decimal amount.

The comparison in ProductDetailActivity strips every non-digit from markPrice with the pattern [^0-9] before it compares that number to localPriceRMB. For a price like "185.6 SEK" this throws away the decimal point and leaves 1856, so the comparison is made against a value ten times too large. The decision about whether to show product_price_in_outside therefore comes out wrong. Also, Double.parseDouble runs with no guard, so an empty or malformed remainder throws a NumberFormatException out of the screen code. I'll keep the dot in the character class, and wrap both parses in a catch for NumberFormatException that leaves result false. Text that still fails to parse, for example a price with two dots, then just means "don't flag", which is kinder than crashing.

The test opens product "300036" in the cross-border path. It should check two things: that product_price_in_outside is VISIBLE, and that its exact text is "当地吊牌价 185.6 SEK", so the decimal amount is pinned down.